The filter dialog bindings for surat, disposisi and informasi, and the filter-surat bottom sheet binding, find their child views through a helper whose naming is unclear: `unnamed.ViewFinder` in some files and `i91.a` in another. That makes these classes hard to read. It also ties them to code that nobody recognises as the standard view-binding runtime.

These bindings should use the usual view-binding child lookup. Every binding should behave exactly as it does today:
- each expected view is found or reported missing in the same way;
- lookups happen in the same order;
- a view of the wrong type fails the same way.

Today `bind` in `DialogAdvanceFilterDisposisiBinding` walks a fixed list of IDs. The list runs from `btnReset` and `btnTerapkan`, through the date buttons and the many checkboxes, to `etKeyword`, `imgClose`, `trFilter` and `tvJudulFilter`. For each ID it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type. On a null result it breaks out of the `missingId` block. The same pattern appears in the informasi and surat filter dialog bindings. The bottom-sheet binding does the same, but through a method simply called `i91.a`. I can't tell from the names alone what these helpers are, and that is the problem I want to remove.

The `androidx.viewbinding` runtime already has `ViewBindings.findChildViewById(View, int)`. It has the same role and the same signature as the call sites use: a root view and an id in, a nullable `View` out. So the simplest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup.

I considered renaming the local helper into something readable, or wrapping it. That would still leave a parallel copy of library behaviour inside the project. Pointing directly at the library method reads like every other view-binding class and needs no explanation.

The contract has to hold exactly. Each call site keeps its cast and its null check. A matching ID on a view of another class still fails the cast with `ClassCastException` rather than taking the missing-view path, as the existing comments say. The lookups run in the same fixed order. When several views are missing, the `id` left set at the break is still the first missing one in that order, so whatever the code after the `missingId` block reports stays the same.

The one thing I can't assume is that the library method and the current helpers agree on every input. I need to check that the existing helper returns null rather than throwing for an absent ID, and how each handles the root view itself. I believe the library version searches the children of the given root and returns null when nothing matches, which is what these null checks expect. I'll confirm that against the helper before swapping it.

Beyond this file, the same swap is needed in:
- `DialogAdvanceFilterInformasiBinding`;
- `DialogAdvanceFilterSuratBinding`;
- `BottomSheetFilterSuratBinding`, which uses `i91.a` rather than `ViewFinder`;
- probably other binding classes that use either helper.

I should search the project for both names so no call site is left behind. I also need to confirm that the view-binding runtime dependency is on the module's classpath; otherwise the new import won't resolve. Once nothing references `ViewFinder` or `i91`, those classes can probably be deleted, but that needs a look for any other callers first.

A test should pin down three things:
- Inflating each layout and calling `bind` gives non-null fields for every view.
- A layout missing one child, or several, takes the `missingId` path, and the first missing ID in lookup order is the one reported.
- A layout where one ID sits on a view of the wrong class still raises `ClassCastException` from `bind`.

Running these before and after the switch shows the behaviour is unchanged.